Self-rendered ad views report an impression whenever their window becomes visible and the view itself is on screen, even when the hosting page is not the one the user is looking at. Impressions should only count when the page is actually visible, so exposure numbers stay accurate.

Right now onWindowVisibilityChanged calls onImpression as soon as the window visibility is View.VISIBLE and mViewMonitor.isVisibleNow() is true. A window can become visible while the page holding the ad is in the background, for example another tab or fragment in the same window. The monitor only judges the view's own on-screen state, so it cannot catch that, and we record exposures nobody saw. The class already has an isPageVisible() check, so I add it as a third condition here rather than building a separate page-tracking path. onImpression already skips ads that are exposed, so repeated window toggles stay harmless.

Edge case: if the page becomes visible later while the window stays visible, this callback will not fire again. Some other path probably has to trigger the impression then, and that still needs a look. A test should show that no impression happens when isPageVisible() is false, and exactly one happens when all three conditions hold.